The registration screen no longer builds against the current SDK. The pin-registration and audio-code callbacks have moved to a different package, and several callback methods (pin check, audio pin broadcast, pin-code login) are now declared under different names. The activity's anonymous listeners therefore fail to compile and would not be invoked. The screen needs to implement the callbacks as the SDK now declares them, while its behaviour stays exactly as before: what happens on a successful or failed pin check, on a pin broadcast, and on a pin-code login.

RegisterActivity imports AudioCodeCallback and PinRegisterCallback from sg.bigo.xhalolib.sdk.callback. It overrides onSuccess(byte[], byte[]) and onFailed(int, byte[], byte[]) on the LbsOutlet.checkPin listener, and onSuccess(long, String) and onFailed(int) on the audio-code listener. For ContactSyncOutlet.loginWithPinCode it overrides onLoginSuccess(String) and onLoginFailed(int, String, int, int) on LoginResultListener. The SDK now exposes AudioCodeCallback and PinRegisterCallback under sg.bigo.xhalolib.sdk.client, and these callbacks have different method names, so the @Override annotations no longer match anything. The sibling signup and device-verify activities are in the same state and get the same treatment.

The fix is to follow the SDK's declared shape and not touch the bodies. PinRegisterCallback now uses two overloads of onResult: (byte[], byte[]) for the success path and (int, byte[], byte[]) for the failure path. AudioCodeCallback uses onResult(long, String) and onFailure(int). For LoginResultListener, the single-String method I need to implement is onFailure and the four-argument method is onSuccess. These names read backwards relative to what the bodies do: the String variant logs "login with pin code success" and saves the login IMSI, and the other shows the error toast. The SDK decides which method runs by its parameter list, so I keep each body attached to the parameter list it already handles. I also want someone to check how that interface names and invokes these two methods, because the naming is unclear. I considered renaming the handlers to match their meaning or adding an adapter layer, but either would break the override contract or add indirection across every activity. Matching the declared signatures keeps the edit mechanical.

The overloaded onResult on PinRegisterCallback deserves care. Both overloads now share one name, so the only thing that separates success from failure is the leading int. I must move the existing success body, with mRegisterInfo.phone, countryCode and the follow-up flow, into the two-byte-array overload. The errorCode handling, including the isFinished() guard, must go into the three-argument one. Swapping them would still compile and would quietly invert the flow, so I check each body against its parameter list and not against its old name. The audio-code failure branch keeps its filter on codes 522 and 409, which still suppresses the toast.

Besides this file, the other screens that use these callbacks need the same import move and renames; LoginResultListener and ResultListenerEx stay in sdk.service. Anything else in the project that implements or calls these callbacks under their old names probably also needs a look, including any remaining references to the old package.

For testing, I want to pin down that a successful checkPin still fills mRegisterInfo and moves forward, while a failed one with the activity finished only logs. A failed pin broadcast should toast unless the code is 522 or 409. A pin-code login that delivers the String result should save the login IMSI, and one that delivers the error code should hide the progress and toast the mapped message.